In the exchange mall screen, a failed exchange request from a network or server error gives the user no feedback at all. When the goods list comes back empty after a reload, the empty view appears but the grid can keep showing the old items. Users need a clear failure message, and the grid should match the current data.

Right now the exchange callback's onError is empty. A code-0 response toasts "兑换成功" and reloads, a nonzero code shows the server's msg, and a non-JSON body is only logged. But when the request itself fails, nothing happens, and the user can't tell whether to retry. I'll show a short "兑换失败" toast in onError, using the same ToastUtil call as the success path. I'll also correct the comment that says network errors give no feedback. I'm leaving the non-JSON case as a log only, since the ask is the network-error path.

In the reload path, goodsList is cleared and refilled from info.getData().getList(). When the list is empty, the code only makes stateLayout visible and shows the empty view. It never tells the adapter the data changed, so the RecyclerView still holds stale items from before the clear. That can cause inconsistency crashes or show old goods under the overlay. I'll call adapter.notifyDataSetChanged() in the empty branch too. A test should check that an empty response leaves the adapter with zero items, and that a failed exchange request shows the failure toast.